The view binding classes, LayoutActAlertDialogBinding among them, implement an interface and call a lookup helper with unclear short names, k2.a_2 and k2.b_2.a. That makes them hard to read and keeps them out of step with standard Android tooling. They should depend on the standard androidx view binding API instead. Binding behaviour must stay the same: the same views are required, and missing views are reported the same way.

Right now LayoutActAlertDialogBinding implements a_2 and looks up each of its five children (alert_cancel, alert_confirm, alert_content, title, view) with b_2.a(rootView, id). Each result is cast to its widget type, except view, which stays a plain View. The first null breaks out of the missingId block, so only the earliest missing id in that order gets reported. The names a_2 and b_2.a say nothing about their contract, yet the call pattern is clearly a child-view-by-id lookup and a root-view interface. So I'll use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly rather than rename or wrap the k2 types. That keeps this class consistent with the other bindings I'm converting the same way: RecyItemWordLevelBinding, RecyItemCateBinding, RecyItemCommonCardBinding, RecyItemHomeCourseBinding, RecyItemStayCommentBinding and more.

The swap is only a change of imports, the implements clause and call sites. The order of lookups, the casts, the null checks and the label-break structure all stay as they are. I still need to check that the project declares the androidx viewbinding dependency. I also need to confirm that b_2.a searches the same way findChildViewById does, returning null when nothing is found, and whether anything else still references the k2 types. A test should inflate the layout and check that bind fills all five fields. It should also check that leaving out any one id raises the same failure, naming the first missing id.